The shared preferences helper's method for saving a boolean is named putBoolean2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across activities and fragments have to use this awkward name. Callers should be able to save booleans under the plain, expected name putBoolean.

AppPreferences exposes putBoolean2(Context, String, boolean). It writes the value to the default SharedPreferences through an editor and calls apply(). Nothing in the body explains the "2". Storing a flag should simply be putBoolean, alongside getFlag, which callers such as CartActivity use to read the flags back. I'm renaming the method in place and keeping the signature and body the same. Keeping a deprecated alias would let the odd name survive, and a rename keeps behaviour fixed. I do still need to check that no other putBoolean overload with the same parameters already exists in the class, because that would be a clash.

Every call site has to move with the method. Those are this activity's gender recommendation flags ("isFemaleRecommended", "isMaleRecommended"), MainActivity and HealthInsightFragment ("isAnswer"), StepTrackerIntroActivity, ReferEarnFragment3 and CartActivity's "couponUpdated" handling. Keys and values stay the same, so stored data is unaffected. A build that compiles is the main check. A small test can pin down that putBoolean followed by getFlag round-trips a key.